The AdMob request loader no longer fits the updated ad-loader base class and load-listener contracts, so it breaks the build. It also presents itself as a full-screen show listener, although a request never shows anything. It should build again, with its name strings unchanged.

Right now AdMobRequest extends BaseAdLoader and implements both FullScreenListener and AdLoadListener. It builds a callback from type: an AdViewListener when type is 1, otherwise an AppOpenLoadCallback. It overrides getName to return "AdMobOpenRequest" for type 0 and "AdMobBannerRequest" otherwise, and it has an empty notifyLoadFailed. The base class probably now declares the name hook as getRequestName, so the old override no longer compiles. AdLoadListener probably now requires notifyLoaded(ad: Any?) as well; AppOpenResponse is getting the same pair of empty methods.

I am dropping FullScreenListener here instead of stubbing its callbacks, because showing an ad is the response's job: AppOpenResponse keeps implementing it. I still need to check whether any FullScreenListener overrides elsewhere in this class must go with the interface. The name strings and the type mapping stay as they are. A test should check both name strings for type 0 and type 1, and that notifyLoaded and notifyLoadFailed do nothing.